The list and grid adapters build their layout params with bare -1 and -2 in place of the named size constants. A reader has to remember which is match-parent and which is wrap-content, and that slows review of code that is already dense with phone/TV size branches. I want these sizes in the browse grid cards and the episode rows to say what they mean, with no change at all to how anything lays out or looks.

In BrowseGridAdapter the card gets an AbsListView.LayoutParams whose width is -1, beside a computed dp height. The poster image uses a LinearLayout.LayoutParams of -1 by 0 with weight 1. The label block uses 0 by -1 with weight 1 in live mode, and -1 by -2 otherwise. EpisodeListAdapter gives each row width -1 and a fixed height of dp(phone ? 70 : 82). Nothing is broken here. The raw numbers just hide intent, and the comment "Width matches the parent" is doing work the code should do itself.

I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and each -2 for WRAP_CONTENT. Those constants are defined as -1 and -2, so the swap is exact. I'm leaving the 0 widths and heights as they are: with a weight they mean "share the leftover space", and no named constant says that any better. The dp() heights and margins also stay as they are. I'm using the base ViewGroup.LayoutParams constants everywhere rather than the subclass-qualified ones, so one name reads the same in both adapters. Both files need ViewGroup imported if it isn't already. I still need to check that, along with any other adapter that uses bare -1 or -2.

Since the values are identical, there is no behaviour to test beyond what exists now. A layout check could confirm that card and row widths still fill the list and that live labels still fill the height left beside the logo. In practice, a clean compile plus a visual pass on phone and TV sizes should be enough.